In the address picker, tapping "See all" opens the full address book, but picking an address there does nothing useful. The book closes and the picker gets no address, so the user lands back in the picker with nothing chosen and has to pick again. The address picked in the full book should come back to the picker, and the picker should then finish with that address, exactly as if it had been chosen from its own short list. Leaving the book without picking should not count as a choice, and edits to saved addresses should still be reported back.

Today `AddressBookViewModel` has two closing signals, `resultEvent` and `selectedAddress`. Each has an `observeForever` that only sets `_closeEvent`. So whether the user picks an address or leaves after editing, the screen finishes, but nothing records what it should return. The picked `AddressBookData` stays in the view model. The caller that opened the book for a result, here `AddressBookSelectActivity` through its "See all" row, never receives the address, and the user's choice is lost.

I want the view model to decide what the screen hands back at the moment it decides to close. I'll add a private `close(resultCode, data)` that first sets a `result` pair of code and optional Intent, then fires `_closeEvent`. A pick becomes `RESULT_OK` with the address under "address_book_data". Leaving with `hasChanged` gives a dedicated code, 202, kept as a companion constant. Leaving with no change gives `RESULT_CANCELED`. Keeping the rule in the view model, rather than having the activity read `selectedAddress` itself when it closes, puts the result in one place. Setting `_result` before `_closeEvent` also means the result already exists when the close is handled. The activity probably needs to observe `result` and call `setResult` before it finishes. That wiring lives outside the view model and still needs a look.

On the picker side, whatever handles the book's returned result has to read the address from "address_book_data" and finish with it under "extraAddressBookData", the same extra the picker uses for its own list. I still need to check that the picker launches the book for a result and handles that result. One edge case: `resultEvent` carries a Boolean, so a false value has to map to cancelled and must not be treated as a change.

The test goes in `AddressBookSelectTest`. It seeds six addresses through `P3Routes.addresses`, so the picker, which shows only five, offers a "See all" row and "Place 5" is not in its list. It opens the picker for `Service.FOOD`, clicks the "See all" row, and checks that the next activity started for a result is `AddressBookActivity`. It then builds that book from the started intent, clicks the `AddressItemView` holding "Place 5", and asserts that the book is finishing with `RESULT_OK`.

Next the test passes the book's result code and intent into the picker with `receiveResult`. It asserts that the picker finishes and returns an `AddressBookData` with id "S5" and address "5 Rama IV Rd". This pins down the whole path, from the book's click to the picker's own result, so a gap at either end fails the test. The test needs imports for `AddressBookActivity`, `AddressItemView`, `Service` and `RuntimeEnvironment`.